The extra screen manager calls the card page and the news guide with the wrong meanings. Switching note edit mode shows or hides the whole page instead of just unlocking or locking the cards. Resuming refreshes only the scroll, not the cards. The feature counts as enabled only while the guide animation is running. Destroy just hides the page, and setting a page index scrolls to an offset. Each call should do what its name says.

Today setNoteEditMode calls extraPage.show(false) or hide() depending on the flag, so toggling edit mode makes the panel appear or vanish. What edit mode should change is whether the cards can be edited; the page itself should stay put. resumePage and refreshPage only call refreshPageScroll, so stale card settings and lists are never reloaded. updateEditMode refreshes only when no view exists, but it should also refresh when the view exists and its cards have changed. isNoteFeatureEnabled asks NewsGuideManager.isAnimating(), which is true only while the guide is playing. That is the wrong question: the feature is enabled as long as the guide may still come. destroy() merely hides the page and leaves the view and its registry entry in place. setPageIndex treats the index as a scroll offset instead of selecting a page.

The controller now offers setEditMode, refresh, isUpToDate, destroy and setPageIndex, and NewsGuideManager offers isEnabled and activate, so the manager should call these rather than rework the scroller calls. activate still goes through tryShowGuide, so that behaviour stays the same. The comment in updateEditMode still holds: on the first switch into edit mode, refreshPage does nothing because state is not yet STATE_NOTE. I keep the null checks on extraPage in destroy and setPageIndex. Tests should check that entering edit mode leaves the page's visibility unchanged. They should also check that isNoteFeatureEnabled is true when no guide is animating but the guide is not disabled and the news page was never opened. After destroy, the view should be gone and unregistered.